In the schedule and memo screens, the private methods that load entries from the database and add a schedule entry are named as if they dealt with dates: getDate and addDate. They actually load and save schedule and memo records. The misleading names make the code harder to read and to maintain. They should be renamed to describe what the methods do, with no change in behaviour.

In ScheduleFragment, getDate rebuilds listItem from the database. It is called from onStart, after a successful save in addDate, and after a delete by list position. addDate builds a Schedule from addContent, which is set in the dialog's click handler, and saves it through WelcomeActivity.dbUtils. MemoFragment has its own private getDate, called from onStart, that loads memos sorted by year, month and day. None of these methods deals with a date value. They fetch or store data, so the "Date" in their names is probably a misspelling of "Data". I want to rename them to getData and addData.

The methods are private, so I expect the only call sites to be inside the two fragments. In ScheduleFragment I have to update the call in onStart, the one after the save, the one in the delete path, and the comment in the dialog handler that mentions addDate(). In MemoFragment I update onStart. I will grep the project for any remaining getDate or addDate to make sure I haven't missed a call. Some classes such as Memo may have real date accessors, so I need to tell those apart. The rename changes no behaviour. The empty-entry saving, the unordered schedule query and the user-less save all stay as they are. A test would only need to confirm that the lists still load on start and after add or delete.